The drag-and-drop code that merges an app into a folder or moves it between cells no longer matches the launcher's model and view-model. It reads folder contents through a member that is probably not the current accessor, and it repositions items through a helper that is probably not the current one. So this path probably no longer builds. Dropping an app onto a folder, moving it, or swapping it with a single-cell item must work again.

Right now `mergeFoldersCoroutine` builds a merged folder from `target.appKeys`. It moves the dragged item, and swaps a 1×1 neighbour into the dragged item's old cell, through `LauncherViewModel.resizeItem`. The neighbouring drop and move code is being brought onto the same API. It reads folder contents through `keys`, looks for free cells with `findFreeCell`, and repositions items with `LauncherViewModel.withPosition(store, item, page, row, col)`. This file should follow the same conventions instead of keeping a private mix. I read folder contents through `keys`. `copy(appKeys = ...)` stays, because that still looks like the constructor parameter name. Both repositioning calls go through `withPosition`. Page, row and column stay in that order: `targetRow, targetCol` for the dragged item, and `item.page, item.row, item.col` for the swapped one.

That order matters. Elsewhere in this effort, row and column arguments had been crossed, and I need to avoid that here. The swap rule itself stays as it is: it applies only when both items are 1×1, and otherwise the underlying item is left in place. A test should check that dropping onto a folder appends the app's key. It should check that a move lands on exactly the target row and column, and that two single-cell items trade positions.